Every parameter dialog in the image editor, including scale, rotate, threshold, the morphological and filter dialogs and the two piecewise dialogs, hands its user input back through a method called getType_2. The name says nothing about what comes back, which is the argument text or number that the main window passes to a shell command. That makes the dialogs hard to read and easy to misuse. I want that accessor renamed, consistently across every chooser and every caller, to something that plainly describes the parameters it returns. What each dialog returns, and the shell commands built from it, must stay exactly the same.

Right now each action handler in ZalriRex follows the same pattern. It builds a chooser, checks isOK, and calls shell with the command word, a space and chooser.getType_2(). The result is a command such as "scale " plus "2 2 0 0", or "threshold " plus something like "10 200 0". The name getType_2 is unclear. In most choosers the method has nothing to do with a type. It joins raw field text, slider values or combo selections into the argument string for the command. Anyone reading a handler has to open the chooser to learn what is being appended.

I'm going to rename the method to getParameters on every chooser and update every call site in ZalriRex. That covers new/constant, scale, rescale, binarize, transpose, translate, rotate, shear, the five morphological operations, composite, threshold, gaussian, boxfilter, convolve, median/max/min filter, unsharpmask, clamp and piecewise. The piecewise handler needs care. The first dialog's value is passed into the PiecewiseChooser2 constructor, and the second dialog's value goes into the shell command, so both calls change. NewChooser is called the same way and has to be renamed along with the rest.

I also considered declaring the accessor once in TemplateChooser and overriding it everywhere. The code argues against that. The return types differ: TransposeChooser, PiecewiseChooser and PiecewiseChooser2 return int, while the rest return String. The two piecewise dialogs also extend JDialog directly, not TemplateChooser. A shared abstract method would mean changing return types or class hierarchies, which is a larger change with its own risk. A plain rename that keeps every signature and body as it is gets the readability gain without that risk. I'm also not keeping getType_2 as a deprecated alias. An alias would leave two names for one thing, and the callers I know of are all in this code base. I still need to search the whole project for other references, including any use of the old name by reflection or as a string, before I drop it.

Several comments mention the old name and would be misleading if left alone. These are the class comments on RotateChooser and ShearChooser, the factor/offset comment in RescaleChooser, the note on the option strings in CompositeChooser, the comment about the default Square selection in MedianMinMaxFilterChooser, and the comment in ShearChooser about the trailing "0 0". They all need to say getParameters.

Behaviour has to stay identical. Side effects such as writing into data, or MedianMinMaxFilterChooser overwriting type, stay inside the same method bodies. ConvolveChooser still throws NumberFormatException on a non-numeric cell. The text-field choosers still return unvalidated input. The rename fixes none of that and makes none of it worse. For the int-returning choosers, the string concatenation in shell stays as it is.

A test should pin down the command strings, not the names. It should check that ScaleChooser at its defaults still yields "2 2 0 0", that RescaleChooser at its neutral positions yields "1.0 0.0", and that CompositeChooser gives two tokens such as "true ALPHA_FIRST". Beyond that, a clean compile of the whole project is the main guard, because any caller I miss will fail to build.